Highlighting built from grammar rules breaks on anything that spans more than one line. Block comments, multi-line strings and other begin/end regions only get styled when the whole region sits on a single line. Once the text inside such a region is edited, the lines after the edited one keep stale or missing styling. The wanted outcome is that a region opened on one line stays open until its end match, on whatever line that is, and is styled as one region after every edit pause. Nested constructs must be handled correctly too, and leftover spans from earlier passes must not remain.

Right now the load reads the dirty marks, sorts them by priority, and for each mark walks the lines it covers using lineStartOf and lineEndOf. It offers each line once, at RuleParent.ROOT, through dispatchPlain. Every line starts fresh at the root, so a begin match on one line can never be paired with an end match on a later line. The rule matchers only ever see one line's substring. When the results are applied, only the spans overlapping the visited lines are dropped, so spans outside them stay even when an edit has changed what region they belong to.

The cause is that the line is the unit of work and no state carries from one line to the next. I could keep a per-line stack of open regions and restart from the nearest clean line. But nothing here caches such state, and a region can open anywhere before the dirty line. The simplest correct approach is to rescan the whole snapshot from the start with a scanner that keeps a stack of open begin/end frames across lines. That is RuleScanner: it takes the registry and the processor as the handler chain, and it pairs begin and end through dispatchPair when a region closes. The load already runs only after the edits pause for the tracker's timeout, so a full pass per pause is probably acceptable.

With a full scan, per-region priority ordering stops mattering. I pass the highest priority among the dirty marks and drop the sort. If there are no dirty marks at all, I return early and touch nothing. Since the scan produces every mark for the text, applying the results gets simpler: every span recorded in context.results that is still attached is removed, the list is cleared, and the new marks are placed. The line-overlap staleness test and the imports for the line helpers go away.

The tricky case is text that changes between the snapshot and the apply step on the tracker's dispatcher. A mark whose end now lies past text.length would throw in setSpan. I skip such marks; the edit that shortened the text launches a new load, which places them correctly. Marks that still fit but are shifted by an edit are probably corrected by that same next load as well. A region still open at the end of the text closes there in the scanner, so unterminated comments are styled to the end. Detaching a tracker now has to remove its placed spans and its dirty marks, which the deferred action's kind 3 handles. The tokenizer must also accept paired begin/end matches rather than whole lines.

A test should cover several cases. A block comment that opens on one line and closes three lines later should be one region with its content scope in between. Edits inside that comment should restyle the following lines. Deleting the closing delimiter should extend the region to the end of the text. After a second load, no spans from the first should remain. With no dirty marks, the existing spans should stay untouched. And a mark whose end lies past the shortened text should be skipped without an exception.